Several kxy test classes each carry their own identical copies of the helpers that assert a Success or an Exception ReturnCode in a server response. This duplication should go away so every test checks responses the same way and a fix lands in one place.

Right now kxyProcessTest has its own static ok and refused. ok asserts that ReturnCode is "Success" and returns the response. refused asserts "Exception" and that the response contains the expected text. The same bodies appear in kxyJMSTest, kxyMessageMoveTest, kxyQueueAdminTest and kxyMessageViewTest. They all call kxyTestServer.value, so kxyTestServer is the natural place for them. I'll make them public static there and add the JUnit assertEquals and assertTrue imports it needs. Each test then gets them through static imports. That way call sites like ok(c.rpc(...)) stay unchanged, which is better than qualifying every call.

Behaviour has to stay identical, with the same assertion messages carrying the response. The local static methods in each test must be deleted at the same time. I'd also check whether each test class still uses its assertEquals and assertTrue imports, and drop any that become unused. The existing tests passing unchanged is the check.